Endpoint addresses are written as literal strings at each call site. The group-delete request in the group list adapter is one of them. The host varies from one screen to the next. The addresses should come from one shared place, so that changing servers or environments takes a single edit and no screen is left pointing at a stale host.

Right now the delete action in GroupAdapter's click handler passes a full literal URL to HttpUtils_2.post. Many other screens hard-code their own URLs the same way: the order list, lesson detail, the star market, donation detail, collect, and contact backup. The hosts in these literals differ from screen to screen, so repointing the app at another backend means hunting through every file. Some calls would probably get missed.

The fix is to route every call through the shared InterFaceUrls class in the http package and reference its DELETE_GROUP entry here. That needs a new import in GroupAdapter. The request params and the JsonHttpResponseHandlerProxy callback stay exactly as they are. I still need to confirm that DELETE_GROUP exists and points to the group-delete path. A test should check that the delete request goes to InterFaceUrls.DELETE_GROUP with the default params, and that the success handling behaves as before.